The web-sharing fragment carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the current Android API no longer needs. The shared preferences are opened with a bare 0 for the mode. Several local names say nothing about what they hold: "above" for a checked state, "loader" for the app name, "dd" for the album spinner. I want this file tidied so the code reads clearly and lint stays quiet, with no change in behaviour for users: the same album selection, saved quality and button texts.

This fragment finds its views with casts like (Spinner)view.findViewById(...), (Button), (RadioGroup) and (TextView). That happens in onCreateView, selectdefaultAlbum, updateGallery, the activity-result handler and the webhost update path. It opens the "mediashare" preferences twice with a literal 0, once to read "qweb" and once in the radio listener to save it. The radio listener keeps the checked state of the selected RadioButton in a boolean named "above". selectdefaultAlbum keeps the app name in "loader" and the spinner in "dd". None of these is a bug. They are readability and lint issues, and the goal is to fix them without changing behaviour.

For the casts: findViewById is generic in current support and AndroidX APIs, so the target type is inferred from the variable it is assigned to. I can drop the casts on direct assignments to Spinner, Button, RadioGroup and TextView locals. The view lookup and the Activity lookup need the same treatment. I leave one cast in place: the inline ((RadioButton)group.findViewById(checkedId)).isChecked(). There is no typed assignment there to drive inference, so without the cast the call would resolve to View, which has no isChecked. I should still check that the project's compile SDK or support library is new enough for the generic signature. If it is not, removing the casts will break compilation, and that decides whether this cleanup can be done at all.

For the preferences mode, Context.MODE_PRIVATE has the value 0, so passing it instead of the literal keeps the same file and the same access. It makes the intent readable and lines up with what lint expects. Both call sites change, the read in onCreateView and the write in the listener, so they stay visibly consistent.

The renames need care because they sit inside logic. In the listener, "above" becomes "checked". The flow stays the same: quality resets to 0, and only if the button reports itself checked does the switch set 1 for R.id.rwqmed or 2 for the other case, and then commit to "qweb". In selectdefaultAlbum, "loader" becomes "appname" and "dd" becomes "dropdown". That matches the name the spinner already has in onCreateView. There is no shadowing, because these are separate methods. The loop still stops at the first album equal to the app name. When nothing matches and the list is not empty, it still falls back to index 0, and an empty list is left untouched.

No other files need to change, because every rename is local to a method and every signature stays the same. The null handling also stays as it is. updateGallery still checks the button for null. The webhost path still guards only on activity being non-null, as it did before. The activity-result path still uses the button without a null check, as before. I am only tidying here, not changing how any of these cases are handled.

Since there is no behaviour change, tests should pin the existing behaviour rather than anything new. Writing quality via the medium and high radio buttons should persist 1 and 2 under "qweb" in "mediashare". Reopening the fragment should read those values back and restore the right checked button. The spinner should land on the album named after the app when it exists, and on index 0 otherwise. The selection button text should format STEXT with the image and video counts when either is non-zero. A clean build with no casts left on these lookups confirms that type inference works on the configured SDK.